The credit-actions bottom sheet inflates and binds the charity list item layout instead of its own layout. The menu it shows is therefore wrong, and its views are not reachable through a proper binding. It should inflate and bind its own dedicated sheet layout so the credit actions appear as intended.

PrileRaDetailBottomSheet inflates R.layout.all_charities_item in onCreateView and calls AllCharitiesItemBinding.bind on the root. That binding is imported from app.work, not from the app's own databinding package, so the sheet is tied to a list-item layout that has nothing to do with a menu of credit actions. Any view the sheet reaches through binding is whatever that item layout happens to contain. I'll point the sheet at its own layout, bottom_sheet_prile_ra_detail, and use the generated BottomSheetPrileRaDetailBinding from com.telnorio.ewano.databinding. The binding stays a lateinit assigned in onCreateView, as its comment says.

The password-renew sheet has the same fault, and there the cast-heavy view accesses also have to move to the typed binding fields. I should check the rest of this class for binding.* references and set them to the new layout's view IDs, since the old item binding's fields probably don't match. It would help to have a test that opens the sheet, finds each menu item, and confirms that tapping one dismisses the sheet before its handler runs.